The home screen code is hard to follow because several names say something different from what they hold. A field called `healthScore` is handed to the heart-rate display. The field and parameter called `heartRateData` actually carry the comma-separated 24-hour step counts behind the bar chart. The service connection carries an unexplained trailing underscore, and the step percentage is computed with variables named `a`, `b` and `c`. I want names that match what each value really is, so that the next person doesn't misread the data flow. On-screen behaviour should stay exactly as it is.

The fragment parses the homepage response and stores each value in a string field. The value read from the `c_totalscore` key goes into `healthScore`. That field is only ever passed to `showHeartRate` together with `bandConnectStatus`, so in practice it is the heart-rate payload. The backend probably reuses that key for heart data. I keep reading the same key, because the server contract is not mine to change here. Only the field name changes, to `heartRates`, so that the call to `showHeartRate` reads honestly.

The more misleading name is `heartRateData`. `showExerciseData` takes it as its fifth parameter, and the javadoc already calls it "24小时步数", the 24-hour steps. The method copies it into a field of the same name, which starts out as 24 zeros. `createBarData` then splits that field on commas to build one `BarEntry` per hour. Nothing about heart rate is involved. Because the parameter and the field share a name, the method also depends on `this.` to tell them apart, and that is easy to get wrong.

I name the field `chartSteps` and the parameter `steps24Hour`, so the two no longer collide. I update the javadoc tag to match. I keep `this.chartSteps` where the code assigns and compares, for clarity. Renaming the parameter does not affect callers, since Java binds arguments by position. I still want to look at any callers in other classes to confirm they pass the hourly steps string and not something heart-related. In `createBarData` the loop variable becomes `steps`, and I drop the redundant `(float)` cast on what is already a float. The split, the parse and the index usage stay as they are.

`bleConnection_` is a private final `ServiceConnection` used in `bindBleService`, in the teardown that calls `unbindService`, and in its own declaration. Since it is private, renaming it to `bleConnection` touches only this class. I must rename all three sites together, or the bind and unbind calls will stop compiling. In the percentage calculation, `a`, `b` and `c` become `steps`, `target` and `percentage`. The local `steps` does not clash with the `step` parameter. The arithmetic stays as integer multiply-then-divide, the same as before. In `queryHeartRateForDate`, the request string `respectiveData` becomes `heartInfo`, and its content is untouched.

I considered going further, for example reading `c_totalscore` into a dedicated heart-rate structure or changing how the chart string is parsed. That would mix behaviour changes into what should be a safe rename. Keeping this purely about names means every expression computes exactly what it did before, so reviewing it is mechanical.

A check should pin down that behaviour is unchanged. Given a 24-value steps string, the bar chart should still get 24 entries with matching values at indices 0 to 23. The initial all-zeros string should still suppress a redraw when the incoming string equals it. The percentage text for a given step count and target should match the old result. `showHeartRate` should still receive the `c_totalscore` string. Binding and unbinding the BLE service should still work across the fragment lifecycle.